YTSDKManager now holds a cached instance, the game activity and an int screen mode in static fields. The test support reset does not clear them, so one test's state leaks into the next. Reset needs to clear these too, including the int field.

The test support class keeps a list of "Class#field" static fields. Between tests it sets each one to null by reflection. YTSDKManager now keeps its own statics. There is a cached `instance`. There is `gameActivity`, which getInstance sets only when it is null. There is `screenView`, an int, where 0 means "not set". If these survive, a later test gets the old instance and an old activity, and getScreenView returns the mode an earlier test set instead of falling back to the orientation. So I add all three to the list.

The catch is that `screenView` is a primitive int. Setting a primitive field to null by reflection fails, so a blanket `f.set(null, null)` would break the reset. I pick the default from the field type: 0 for int, false for boolean, null otherwise. That keeps one loop for every entry and leaves room for boolean flags later. LoginView's `unreadCount` is also an int, so it probably belongs in this list too. A test should check that getScreenView falls back to the orientation after a reset. It should also check that getInstance takes a fresh activity.